The Qactork runtime module wires several Guice bindings (language name, file extensions, runtime lexer, scope provider delegate, persisted resource descriptions) using handwritten string keys copied from Xtext. If any of these copies drifts from the name Xtext actually injects under, the binding silently stops being used and Xtext falls back to defaults or fails at injection time, with nothing pointing at the cause. The module should use the framework's own published names for these keys, so the bindings stay correct across Xtext upgrades, while the bound values and the "qak" fallback keep behaving exactly as they do now.

Right now the abstract runtime module binds five things under literal names: "languageName" for the language name string, "file.extensions" both when checking the properties and when binding the "qak" fallback, "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME" for InternalQactorkLexer, "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate" for ImportedNamespaceAwareLocalScopeProvider, and "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS" for ResourceSetBasedResourceDescriptions. Guice matches @Named keys by exact string, so each of these works only as long as it matches, character for character, the name the consuming Xtext class injects with. A typo or a rename on the Xtext side would not fail to compile; it would just leave the binding orphaned.

The fix is to reference the constants Xtext itself exposes for these keys: Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS, LexerBindings.RUNTIME, AbstractDeclarativeScopeProvider.NAMED_DELEGATE, and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. That way the binding key and the injection point share one definition, and any future change in Xtext either carries through automatically or breaks the build. I prefer this over leaving the strings and adding a comment or a local constant, because a local copy has the same drift problem; the point is to have no copy at all.

The persisted-descriptions key is the one I want to look at most closely. The literal mentions PersistentDataAwareDirtyResource in the builder package, which this runtime module does not depend on, so I can't import a constant from there. ResourceDescriptionsProvider in the runtime resource package is, as far as I know, where Xtext publishes that same name for runtime use; I still need to confirm its value equals the current literal, otherwise I'd be changing which descriptions get injected. The same check applies, more briefly, to the other four constants, since the intent is strictly no behavioural change.

The file-extensions fallback deserves care because the name is used twice in one method: once in properties.getProperty to see whether tryBindProperties has already bound the key, and once in the binding itself. Both must use Constants.FILE_EXTENSIONS; if only one were switched and the values ever diverged, we'd either get a duplicate Guice binding when the properties file has the key, or no binding at all when it doesn't. The null-properties branch and the "qak" default otherwise stay as they are.

Beyond the five annotatedWith calls and that getProperty check, the only other edits are imports: org.eclipse.xtext.Constants, LexerBindings, ResourceDescriptionsProvider and AbstractDeclarativeScopeProvider. Names stays in use. I should grep the rest of the project for the same literals, for example in a UI module or the standalone setup, since mixing constants and literals for the same key would defeat the purpose, though only this file is expected to need edits.

For tests, I want an injector built from the concrete runtime module and assertions that injecting a String named by Constants.LANGUAGE_NAME yields "it.zenvetec.Qactork", that the file-extensions binding yields "qak" when the properties lack the key and the file's value when they have it without a duplicate-binding error, that the Lexer named LexerBindings.RUNTIME is an InternalQactorkLexer, that the scope delegate resolves to ImportedNamespaceAwareLocalScopeProvider, and that the persisted IResourceDescriptions resolves to ResourceSetBasedResourceDescriptions. Parsing and linking a small .qak sample end to end would confirm nothing downstream lost its binding.